CAdES signatures produced by SignCAdES are still digested and signed with SHA-1, which is outdated for new signatures. New signatures should use SHA-256 throughout: for the declared digest algorithm, the message-digest attribute and the RSA signature. They should also still verify correctly.

Right now the signer declares AlgorithmID.sha1 both on the SignedData generator and on the SignerInfoGen. It computes the message digest with realizarHash using "SHA", and it calls cryptHash without naming an algorithm, so the signature algorithm is whatever that method defaults to. Probably that default is SHA-1 too. I'll switch all three places together: the declared digest becomes sha256, the hash uses "SHA-256", and cryptHash gets an explicit "SHA256withRSA". If only some of them change, the declared OID, the message-digest value and the signature disagree, and verification fails. cryptHash probably needs an overload that accepts the algorithm name, and other callers still need a look.

The test should pin down the outcome, not the wiring. It parses the produced BES signature with Bouncy Castle and asserts that the signer's digest OID is 2.16.840.1.101.3.4.2.1. It checks that the signer verifies against the test certificate. Then it runs the existing verificar helper so the project's own verifier still accepts the result.